The connection client's API has been reworked: the method that queues a request for the server has a new name, and this chat screen still calls the old one. The screen no longer builds against the new API. Every request it makes should go through the current entry point with the same type, text, payload and id as before. That covers accepting or declining a challenge from a chat link, shouting a public message, and fetching logon data on start-up. Chat and challenge handling must keep working exactly as users know them.

Right now this activity calls `client.sendRequest(...)` in four places. Two are inside the anonymous `URLSpan` click handlers that send `CHALLENGE_ACCEPT` or `CHALLENGE_DECLINE`, with the challenge id taken from `getURL()`. One is the `SHOUT` branch, which sends `CHAT_PUBLIC` with the message as a `Serializable` payload. The last is in start-up, which calls `client.clearPending(-5, this)` and then sends `LOGON_DATA_GET` tagged with id -5. Under the reworked client API, `attach` is the entry point that takes a built `Request`, so these calls have to move to it.

I am treating this as a pure rename at the call sites. `TournamentsActivity` and `TeamListActivity` make the same `sendRequest` to `attach` swap on their connection objects, so keeping this screen consistent with them matters more than adding a wrapper. A compatibility alias for the old name would leave two spellings in circulation and make the move harder to follow. Whether `attach` behaves exactly like the old method still needs a look in the client itself. I should especially check that it still sends immediately rather than waiting for some later step. Each `Request` stays built the same way, so the type, text, payload and id do not change.

One ordering detail matters. `clearPending(-5, this)` must still run before the -5 logon request goes out, or a stale pending entry could swallow the new reply. Other call sites elsewhere in the project probably need the same update, and the build will flag them. A test should check four things: tapping accept or decline sends the matching request type with the challenge id as text, shouting sends `CHAT_PUBLIC` with the message payload, and start-up clears pending -5 entries and then sends exactly one `LOGON_DATA_GET` with id -5.